The user center tab crashes when someone opens account management, or starts a customer-service chat, before the user's profile data has loaded, or after that load fails. Those actions should still work when the profile is missing. Account management should open treating balance and trade password as not set, and the chat should start without a customized user id.

In TabUserCenterFragMent, two click-handler branches build an Intent for AccountManagerActivity and read data.IsOpenBalance and data.IsSetTradePassword directly. The method that builds the MQIntentBuilder chat intent passes data.realName to setCustomizedId. The field data is probably filled in by an asynchronous user-info request. If the user taps before that request returns, or it fails, data is null and each of these reads throws a NullPointerException. The checks just before the AccountManagerActivity intents are built guard something else, and data can still be null when they pass.

I'll guard each access where it happens rather than returning early. The user should still reach account management or the chat even without profile data. For the booleans, data != null && data.X makes both extras default to false, which seems the sensible "not opened / not set" state for the receiving activity. For the chat, I'll pass null to setCustomizedId when data is missing. I still need to check that the MQ builder accepts a null id. Other places in the fragment that read data probably need the same look. A test should tap both account-management entries and the chat entry with data left null and confirm there is no crash and the extras are false. With data loaded, the real values and realName should still come through.